The photo editor's export path calls opaque helpers named mm1.k and mm1.b to capture the sticker view and write the bitmap to disk. Nobody can tell what they do at a glance. The export should read clearly by intent while keeping the same behaviour on success and failure.

PhotoEditorMediaScanTask decides whether to render the sticker view or write editorBitmap directly. It renders when listFilter exists and is not scaled; otherwise it writes the bitmap as is. It then shows status text only if the write returns true. The calls go through mm1.k, which probably grabs a bitmap from a view, and mm1.b, which writes a bitmap to a path and returns whether that worked. The names hide this. Related files are moving the same helpers into BitmapSaver with descriptive method names, so I'm routing these calls to BitmapSaver.getBitmapFromView and BitmapSaver.saveBitmap. I'm not adding a local wrapper, because that would leave two names for one operation.

The branch condition and the isExported handling stay exactly as they are. I still need to confirm that BitmapSaver is imported in this file and that the new methods behave like the old ones, including returning false on a failed write. A test should cover both branches. It should check that the status text appears only after a successful save, and that a failed write leaves it hidden.